In the minimum-zone circle fitting, each candidate centre's band is found by walking over every point twice and recomputing the same Euclidean distances: once for the largest and once for the smallest. This wastes work in an inner loop that runs for many candidates. It should take a single pass, with identical results.

For each candidate centre (tmpx1, tmpy1, tmpz1), the code now runs two loops over all `count` rows of A. The first loop resets maxr1 to 0.0 and keeps the largest distance. The second loop sets maxbw1 to 1E30 and keeps the smallest. Both loops compute exactly the same square-root distance. The band is the spread of the distances, so the second sqrt pass is pure duplication. It adds up because this sits deep inside the candidate search.

I'll merge the two into one loop. I initialise maxr1 and maxbw1 before the loop, and inside it I update both from the one distTemp. The comparisons stay strict, so the values reached are the same as before. With count of zero, the two keep their starting values, just as they do now. This is a pure refactor, so a test should check that fits on sample point sets still give the same centre, radius and band width as they do today.